The dialog callback API has been unified: BaseDialog callers must now register through setCancelListener with a BaseDialog.CancelListener implementing onCancelled. The calculator screen's choose dialog still uses the old layout listener, so it no longer builds. It needs updating so the screen compiles and still recomputes elevation and blur from the title's position.

Today the choose dialog registers a BaseDialog.LayoutListener through setLayoutListener. Its onLayoutChanged reads appTitle's window location and resets setElevation from the title's horizontal centre, and presumably the blur from its vertical centre, matching the initial setup just above. Elsewhere the same idea appears as AnchorListener.updateAnchor and RepositionListener.onReposition, and TableActivity's CancelListener uses onCancel. BaseDialog now probably exposes a single CancelListener with onCancelled, and ProgressDialog's own cancel hook becomes a separate button listener so the names don't clash. So the old interface here has to go.

I'll keep the body exactly as it is and change only the registration call, the interface and the method name. Adding a local adapter would keep a second name for the same callback, which is what the unification removes. The comment still says this runs when the dialog lays out again. I should check in BaseDialog when onCancelled actually fires, and whether the comment still holds. A test should open the dialog, move the title, and check that elevation and blur follow the title's centre when the callback fires.